The Bridge screens and sheets (articles, polls, forms) opened from the main activity don't pick up Leinster's club Bridge theme. They render without the club's Bridge styling. The whole main shell should provide that theme so every Bridge surface looks like the club's.

Right now MainActivity sets content as RugbyTheme wrapping MainScreen directly. Nothing above MainScreen supplies the Bridge theme that the Bridge article, poll and form screens read. Bottom sheets are rendered through the BottomSheetNavigator inside MainScreen, so theming individual destinations would be fragile and easy to miss. I'll wrap MainScreen in LeinsterBridgeTheme, nested inside RugbyTheme so the app theme stays the outer layer. I probably need to check that LeinsterBridgeTheme doesn't override RugbyTheme values that non-Bridge screens rely on. Inside the new lambda, a bare `this` is less clear about which receiver is meant, so I'll pass `this@MainActivity` to MainActivityEventHandler explicitly.

The screenshot walkthrough in ShowStart currently calls settle() once when it lands on MainActivity. The main shell's first screen loads from the server on background threads, so one settle probably isn't enough before show(). I'll repeat settle() four times there. A test should confirm Bridge sheets opened from the main shell render with the club's Bridge colours.